The precipitation chart and the wind chart no longer build against the charting library version the project now uses, because the way bar data is attached to combined chart data has changed. Both charts should build again and still show precipitation bars as before.

Today the chart class builds a CombinedData for chartPrecipitation and another for chartWind, and it attaches the precipitation bars with setBarData. The line series on the wind chart already go in through the overloaded setData call, which picks its target by argument type. The bar call is probably what breaks with the library version the other changed files bring in, so I switch both bar attachments to setData, passing the result of createPrecipitationBars and precipitationAmountBars. That keeps the code consistent with how lineData5 is set and needs no wrapper or conversion.

Behaviour should stay the same: the precipitation chart still only gets data when precipitation1hEntries is non-null, and the wind chart still combines wind lines with precipitation bars. I still need to look for any other setBarData or similar calls elsewhere in the project. A check should confirm that both charts render their bars and that the wind chart still draws its line together with the bars.